When loading a page of points/integral records fails, the screen stays stuck: the bottom spinner keeps spinning and scrolling never triggers another load. Rapid scrolling can also queue several loads at once. A failed load should end cleanly so the user can scroll to retry, and a scroll should only ever leave one pending load.

In IntegralActivity the load routine clears `loading` and hides `progressBar` only on the normal path. The catch block just logs the message, so after an exception `loading` probably stays true. The scroll handler posts `loadTask` only when `!loading`, so no further load is ever posted and the spinner never goes away. I'll have the catch block reset `loading` and hide the progress bar before logging, so it matches the success path. That way a later scroll can retry.

Separately, every scroll event near the bottom calls `handler.postDelayed(loadTask, loadDelay)` while not loading. During the delay several copies can pile up and fire back-to-back. Removing any pending `loadTask` before posting debounces this down to one run. The same fix goes into the sibling list screens. A test should pin down that the failing endpoint leaves the spinner gone, the way the ledger test does.